In the bank agreement helpers, the local variable holding the looked-up bank name uses an `m` prefix, which in this codebase's style marks member fields. It should read as a plain local so the two methods are clearer and cannot be mistaken for using shared state.

Both getAgreementTitle and getAgreementFileName call getBankName(insCd), store the result in a local called mBankName, and switch on it to pick a bank-specific title or PDF file name. getAgreementFileName also logs insCd and the name. The `m` prefix conventionally signals a member field, so a reader could think the methods depend on or change class state. They don't. The value is local and scoped to each call.

I'll rename the local to bankName in both methods and update every use: the switch expressions and the Log.d concatenation. That keeps the log text identical and the behaviour unchanged. Introducing an actual field would be wrong, because these are static utilities and a shared field would add state for no reason. The name is method-local, so no other file is affected. No new test is really needed. Existing tests, if any, that cover the returned titles and file names should still pass unchanged.